The register-screen ad tests each carry their own private helpers. They have their own wait loop, their own main-looper idle, and their own way of writing reseller settings into shared preferences. That last helper spells out the preference file and key names as raw strings. Other register tests write the same settings inline through the storage constants, so the same setup is done three different ways and can drift from the app's real storage names. I want one shared way to seed reseller settings and to wait on async conditions across these tests. I also want the "ad layout closed" check to confirm the ad area really collapses, not only that its weight is zero.

RegisterActivityAdsTest defines four private statics at the bottom, three of them besides vastCampaign. putResellerSettings writes JSON into the "app_database" preferences under "reseller_settings" using literal strings. idle() drains the main looper through shadowOf(Looper.getMainLooper()). waitFor polls a BooleanSupplier. Each pass, waitFor idles the looper and checks the condition. It fails with "timed out" once 5000 ms have passed, and sleeps 20 ms between tries. Meanwhile RegisterScreenTest and RegistrationFlowTest seed the same settings inline with getSharedPreferences(AppDatabaseProvider.DATABASE_NAME, …) and AppDatabaseProvider.RESELLER_SETTINGS. RegistrationFlowTest already calls a waitUntil, probably the one in TestSupport, which already imports BooleanSupplier.

The problem is duplication and a hidden coupling. The ads test's literals only work as long as AppDatabaseProvider's constants keep those exact values. If storage is renamed, that test keeps writing to a file nobody reads. It would then quietly exercise the shipped defaults instead of the settings under test. The inline blocks in the other two tests are correct but verbose, and each repeats the same four-line edit/commit chain.

My plan is to add one static helper to TestSupport that takes the JSON string and commits it via the AppDatabaseProvider constants. All three test classes then call it. In the ads test I switch waitFor to the shared waitUntil rather than keep a second polling loop. I considered moving idle() into TestSupport as well. It is a single line, though, and only this class uses it. So I inline shadowOf(Looper.getMainLooper()).idle() at the few call sites rather than grow the shared helper surface. I'll still check waitUntil in TestSupport before swapping. The old loop idles the looper before every check, and tests such as the ad-impression wait and the WebView URL wait depend on that. If waitUntil doesn't drain the main looper each pass, those conditions would never flip. Its timeout and poll interval also need a look, so that the backend-driven waits stay comfortably inside it.

The helper uses commit() rather than apply(), as before. The write must be visible synchronously before the activity is built or before onVastAdError reads the settings again. That matters in the rectangle-fallback test, which calls putResellerSettings twice in a row with different JSON and expects the second value to win immediately. Once the helper is shared, the Context and AppDatabaseProvider imports in RegisterScreenTest and RegistrationFlowTest become unused and should go. The same holds for BooleanSupplier in the ads test.

While I'm in assertAdLayoutClosed, I'll tighten what "closed" means. Today it only checks that register_ads_wrapper's LinearLayout.LayoutParams weight is 0. A wrapper with weight 0 but a non-zero or wrap_content height would still show on screen. So I'll pull the params once and assert both height == 0 and weight == 0, and keep the check that campaignView.getAdPlayerView() is null. This assumes the activity collapses the wrapper by setting height to 0. I need to confirm that in RegisterActivity, or the stricter assertion will fail on the error-twice and stop-after-learn-more paths.

The tests should pin down a few things after the refactor. Reseller settings seeded through the shared helper are actually what RegisterActivity reads, which the form-options and send-mail tests show by their visible effects. The rectangle fallback appears only once an ad unit id is present. Two consecutive ad errors, or an onAdStop, leave the wrapper with zero height and zero weight and no player view.